When changing a password fails, either because the server rejects the request or because the connection times out, the screen shows nothing and the user gets no feedback. The user should see an error message on the password field explaining what went wrong.

Right now the change-password request callback has empty onError and onTimeout methods, so any failure is silently swallowed and the form just sits there. I want both paths to put a message on passwordLayout. For onError, an ApiException probably carries a server message that is useful to show, so I use it when it is non-null and non-empty. Otherwise I fall back to the existing forgot_password_activity_error_common string rather than adding a new resource. For onTimeout I use common_app_no_connection, which fits a network failure better than the raw exception text.

These callbacks probably run off the main thread, so I resolve the string first and then call setError inside activity.runOnUiThread. A test should check three cases: an ApiException with a message shows that message, an empty-message or non-API exception shows the common error, and a timeout shows the no-connection text.